The class list item binding no longer builds against the rest of the app. Click handling has been consolidated into one shared click listener under the common listener package, but this binding still implements the old handler interface from the binding package. It also refers to fields and a bean property by names that no longer line up with its parent binding and with ClassDetailBean, and it does not satisfy every abstract requirement of the data binding base class. Bring it in line so it compiles and class rows keep showing their image and reporting clicks with the right ClassDetailBean.

ClassItemBinding currently implements com.welrinix.vanthinkstudent.binding.listener.ClickListener.ClickHandler and builds mCallback1 from that package's ClickListener with source id 1. Clicks come back through handleClick, which reads the current listener and classDetail at click time and invokes the listener only when it is non-null. The other item bindings I am touching each point at a different ClickListener package, such as binding.listener, callback.listener or generated.listener, and some use the callback name _internalCallbackOnClick. They are all moving to com.welrinix.vanthinkstudent.listener.ClickListener with its ItemClickListener interface, whose callback is onItemClick(int, View). This binding has to move with them, or it stops compiling once the old listener types are gone.

So I switch the implemented interface and the mCallback1 construction to the shared listener package and rename handleClick to onItemClick with the same parameters. The body's logic does not change; only the field names it reads do. It still reads the listener and the bean when the click happens and does nothing while no listener is set, so a listener set later still works on the next click without a rebind. I keep the single source id 1. As far as I can see the callback does not branch on it, because there is only one callback.

The stored state also has to agree with ClassDetailBinding. The setters and executeBindings assign and read classDetail, position and listener. These are probably declared on the parent as mClassDetail, mPosition and mListener, which is why the current names no longer resolve. The sibling bindings go the other way in some places, for example mItem becoming item, so I follow whatever each parent declares and do not impose one naming rule. Here that means setClassDetail, setPosition, setListener, executeBindings and onItemClick all read and write the m-prefixed fields. The dirty flags stay exactly as they are: 0x1 for the bean and 0x2 for position. The listener bit still updates no view.

ViewDataBinding requires onFieldChange. This binding does not seem to register any observable through updateRegistration, unlike ChoiceItemBinding2, which observes its item as field 0. Returning false is therefore accurate: no observed field can mark the binding dirty. If registration is added to setClassDetail later, this method will need a real branch that sets the dirty bit, and that still needs a look at the time.

The image read changes from classDetail.img to classDetail.imgUrl. The bean property is probably exposed under that name now, so the old access no longer resolves. Only the source field changes. It still fills classDetailImg, inside the same null check on classDetail that also reads getClassId, so the downstream image binding stays as it is. I should check that ClassDetailBean really exposes imgUrl as a directly accessible field and not only through a getter. I should also check for any other call sites or layouts that still reference handleClick or the old listener package.

A test should pin down a few things. A row click with a listener set invokes it once with the current ClassDetailBean. A click with no listener does nothing and does not throw. Replacing the listener after binding takes effect on the next click without executePendingBindings. Binding a bean with an imgUrl loads that value into the cover image, and a null bean leaves the defaults in place. Building the module should confirm that no class still implements the old handler interfaces.